In the compose-hosting activities, onCreate looks up the ComposeView into a throwaway local `View` and casts it on the next line, which also drags in an otherwise unused `android.view.View` import. This clutters every screen. I want the lookup written inline, with identical behaviour.

In NewWeekDayActivity's onCreate, `findViewById(ViewIds2.weekDayComposeView)` goes into a local `View view`. The next line casts it to ComposeView and passes it to setWeekDayComposeView. The local is used nowhere else, and it is probably the only reason `android.view.View` is imported in this file. The same two-line shape appears in the other compose activities: CharacterSelection, LogOtherDrink, NewHomeScreen, NewUnits, DayResetTime, NewDashboard, NewOnboarding, Fitbit and Export. So I fold the cast into the setter call everywhere, so all these screens read the same way.

I keep the explicit cast to ComposeView and do not switch to a generic findViewById. That keeps the change minimal and the behaviour identical: a wrong id or type still fails at the same point. Ordering matters. setContentView must still run before the lookup, and setAppData before setContent, because getAppData throws while unset, and that order stays as it is. In each file I only drop the View import after checking that nothing else there uses View. No test change is needed beyond confirming that each screen still composes.